The paper picker adapter, the horizontal strip of paper thumbnails that always ends in a "more" tile, is written against RecyclerView names that are unclear: it extends RecyclerView.g_2, uses RecyclerView.d0 for holders, and overrides or calls single-letter methods such as a(), b(int) and c(int). This does not line up with the standard androidx RecyclerView API, so the overrides and calls cannot be trusted to reach the library. It also makes the class hard to read or maintain. The adapter should use the standard RecyclerView API throughout, with selection, centering and animation behaving exactly as they do today.

PaperAdapter shows the selected paper at translationY 0 and the others at a dimension offset. It tracks selectedPosition and animates between the old and new selection. The selectPaper path posts a runnable that centres the selected item through the LinearLayoutManager, using half the list width minus half of R.dimen.x293. The click path scrolls by the gap between the clicked view's centre and the list's centre. Both paths try to fetch the holder for the previous position, and the selectPaper path also fetches the holder for the current one. If the previous holder is missing because it is off screen, they ask for that item to be rebound so it settles at its resting offset. All of this is spelled with names whose meaning is unclear: g_2, d0, f(pos, offset), d(pos), c(pos), d(), j(dx, 0), a(), b(...), and f() inside the holder.

The cause is only the vocabulary. The logic is fine. Nothing ties these names to the real RecyclerView.Adapter and ViewHolder contract, so the @Override annotations and library calls probably do not resolve against androidx. GalleryAdapter and RecoLanguageAdapter have the same problem and need the same treatment. The HeaderFooterAdapter-based GalleryAdapter, its Glide calls and the click subject are also being moved onto readable names.

I map each name by its signature and how it is used. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holder classes extend RecyclerView.ViewHolder. For the overrides, b(int) becomes getItemViewType, b(ViewGroup, int) becomes onCreateViewHolder, b(holder, int) becomes onBindViewHolder, a() becomes getItemCount, and a(RecyclerView) becomes onAttachedToRecyclerView, which still calls super and stores the list. For the calls, the layout manager's centring call becomes scrollToPositionWithOffset, recyclerView.d becomes findViewHolderForAdapterPosition, and j(dx, 0) becomes smoothScrollBy. The adapter's c(pos) becomes notifyItemChanged, including the qualified PaperAdapter.this call in the holder, and d() becomes notifyDataSetChanged. The holder's f() becomes getAdapterPosition. I also considered a thin base class that keeps the short names and forwards them to the real ones. That would keep every call site working, but it keeps the unreadable vocabulary and adds a layer for no gain, so I rename in place instead. The comments that quote c(mappingLast) and d() get updated too, so they keep describing the code.

Behaviour must not change. getItemViewType still returns TYPE_MORE only for papers.size() - 1, so an empty list yields no "more" tile. getItemCount still returns papers.size(). setSelectedPosition still skips centring and animation and forces a full rebind. A missing previous holder still falls back to a single-item rebind instead of an animation. One thing to check is getAdapterPosition. It can report no position while an update is pending, and I want to confirm how the click handler copes with that before assuming the old call behaved the same. The choice of getAdapterPosition over getLayoutPosition also deserves a look, since the other GalleryAdapter maps its holder call to getLayoutPosition.

Beyond this file, the sibling adapters need the same mapping. Any callers that used the short names on this adapter, such as a()/d() from outside or a listener that reads positions, still need a search to confirm they compile against the new names.

A test should pin down a few things. Attaching the adapter records the RecyclerView. Item count equals the paper list size, and only the last index reports TYPE_MORE. Clicking a thumbnail updates selectedPosition to that holder's adapter position and scrolls the list. When the previously selected item is off screen, selecting a new paper triggers notifyItemChanged for the old index instead of animating. setSelectedPosition triggers a full data-set change. Beyond that, the main check is that the module compiles and that every @Override resolves against the real RecyclerView classes.